The binding class for the "try again" component does not compile against the app. It imports resource identifiers and the ViewBinding interface from packages whose names are unclear, not from the app's generated resources or the AndroidX view binding library. It should build with the rest of the project and keep working as it does now: inflate the component_try_again_view layout and report the first missing view by name, in the same order.

Today ComponentTryAgainViewBinding gets its layout from LayoutIds.component_try_again_view and its view IDs from ResourceIds.errorIcon, errorTitle and tryAgainButton. Those classes live in packages named BDnV6AKX4ajWQTYur7X6oCUPA and resources. ViewBinding and ViewBindings come from ViewBindingHolder. None of these match what a binding class in com.lorremex.trading.databinding normally uses: the app's R class and androidx.viewbinding. The fix is to point every reference at R.layout and R.id in com.lorremex.trading and import the AndroidX types. I change only the import lines and the resource references, and no logic, so the labelled-break lookup, the order icon, title, button, and the unchecked ScalableButton assignment all stay as they are.

The same mismatch runs through the other binding classes. DialogPickerBinding, FragmentSignInBinding, FragmentSignUpBinding and others need the same rewrite. Some of them also move camelCase layout names to snake_case resource names, such as R.layout.view_id_field. For this class the layout name is already snake_case, so only the qualifier changes. I still need to check that R.id.errorIcon, R.id.errorTitle and R.id.tryAgainButton exist under those exact names in the layout XML. A test should inflate the binding and confirm all three views resolve. It should also remove each view in turn and check that bind reports the first one missing, icon before title before button.